The HTTP request code in ApiClient carries clutter: a fully qualified class name where a short one would read better, a temporary variable that only copies another, and a thread call whose result is discarded. It should read cleanly while sending exactly the same requests.

When postData is non-null, the method encrypts it through the fully qualified com.almevio.htw.context.CipherUtil.encrypt. It then copies the result into a local named request and sets a ByteArrayEntity from request.getBytes(). The copy adds nothing, so I can build the entity straight from postData. In the retry loop, Thread.currentThread() is called and its result ignored before Thread.sleep(3000). Since sleep is static, that call is dead code and can go. The two-attempt loop, the 3000 ms pause and the InterruptedException handling stay as they are.

Switching to the short CipherUtil name only works if the class is imported or in the same package, so I still need to check the imports and confirm no other CipherUtil could be picked up instead. Behaviour must not change: the same encrypted bytes, built with the same default getBytes() charset, and the same headers. A test should pin that the entity body equals CipherUtil.encrypt(postData).getBytes(), and that no entity is set when postData is null.